RecoilConfiguration still relies on helpers from the graphics.canvas.Color utility for equality, hashing and its string form, while related feedback code is moving onto Compose types. These methods should stop depending on that utility, keep their current meaning, and print the color the Compose way.

Right now equals calls graphics.canvas.Color.equalsValue on the two color longs. hashCode reads graphics.canvas.Color.hashSeed into a local `i` that nothing uses. toString formats the color through graphics.canvas.Color.format. Since color is a primitive long, a plain == comparison expresses the same check, and I'm assuming equalsValue is a value comparison. The hashSeed read does nothing, so I can drop it. The hash already mixes Long.hashCode(color) with feedbackAlpha, and equal configurations still hash alike. For toString I'll use app.compose.ComposeValues.colorString so the output matches how Compose represents colors. The exact text it produces still needs a look.

Neighbouring code is doing the same kind of move: FeedbackDefaults now uses CubicBezierEasing and startReplaceGroup. Other call sites of the old Color helpers still need checking. A test should confirm that two configurations with the same color and feedbackAlpha are equal and share a hash, and that a different color breaks equality.